In the agent staff paging method `staffPage`, the local page of user records is called `page1`. The name says nothing about what it holds, and it sits right next to the caller's `page` argument, so the two are easy to mix up. The variable should get a name that says what it holds, and the method's results and behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local names.

`staffPage` builds a second `Page<UserApp>` from the caller's `Page<AgentStaffVO>`, copying its current page and size. It queries `userAppService.page` with a wrapper filtered on `userType` "agent_staff" and bounded by `createDt`. It then maps each record into an `AgentStaffVO` and copies the total back onto the caller's page. The inner page is named `page1`. With `page` also in scope, a reader has to trace the code to tell which one holds `UserApp` rows and which holds the VOs. I'll rename it `userAppPage` so the name carries its element type and its role as the query page. I considered collapsing the three-line construction into a constructor call, but I'm keeping the change a pure rename so it can't shift behaviour.

Every use of the variable has to move together: the declaration, both setters, the reassignment from `userAppService.page`, the loop over `getRecords()` and the final `getTotal()` copy. A missed reference would simply fail to compile, which is a useful check. The query, the mapping and the returned page stay the same, and `@Transactional` stays on the method. A regression test could pin down that `staffPage` still returns the mapped records with the total and paging from the user query. The same tidy-up renames the misspelled `alisaList` and vague image variables in the cert service implementations.